The text extractor misbehaves in two ways. splitBetweenDelimiters only recognizes the "(" / ")" and "<" / ">" delimiter pairs when the caller passes the very same string objects, so delimiters built at runtime fall through to the fallback path. substringBetween fails or returns the wrong text whenever the closing delimiter also appears before the opening one. Both should depend on delimiter content and order, not object identity or position elsewhere in the string.

In splitBetweenDelimiters the branches compare beggDelim and endDelim to the literals with ==. That is reference equality. It only works when the arguments happen to be interned literals. A delimiter read from input, built by concatenation or produced by substring won't match, and the call silently goes to whatever follows the two branches. I'm switching to "(".equals(beggDelim) and the same form for the other literals. Putting the literal first also avoids a NullPointerException when a delimiter is null. The regex bodies stay as they are.

substringBetween uses original.indexOf(s2) from the start of the string. If s2 occurs before s1, for example "b a x b" with s1 "a" and s2 "b", the end index comes before the begin index and substring throws. Searching for s2 starting at indexOf(s1) + s1.length() finds the first s2 after the opening delimiter, which is what the comment promises. A missing s2 still yields -1 and still breaks substring; I'm keeping that contract and only rewording the comment. Tests should cover delimiters passed as new String("("), a closing delimiter that appears before the opening one, and identical s1 and s2.